In the JBoss 3.2 deployment controller, an I/O failure while preparing the source path and loader configuration is only logged at debug level. Deployment then carries on silently without SOURCE_PATH set. The failure should stop the deployment with a visible error so users know what went wrong.

Inside the try block the controller does several steps that can throw IOException. Depending on a branch, it may also record in cfg's INFO that the NitroX loader is used. Only if every step succeeds does it set SOURCE_PATH on dcfg. The catch block just calls mLog.debug(ioe), so the method returns normally with SOURCE_PATH missing. Whatever runs later probably fails in a confusing way, or the deployment looks fine when it is not. The fix is to rethrow from the catch as a DeploymentException built from ioe.toString(), after still logging at debug.

I'd rather throw than fall back to a default path, because there is no sensible default for the source location. I need to confirm the enclosing method already declares DeploymentException, which seems likely for a deployment controller. The comment above the setProperty call should say that the exception is now thrown. A test should force an IOException in this block and assert that a DeploymentException is raised and that SOURCE_PATH stays unset.